Several identifiers in the property inspector and outline tree code are misspelled: "preform" where "perform" is meant, and "Traget" where "Target" is meant. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In AbstractButtonField, the private method preformButtonClick runs doButtonClick with the inspector and the current text, and sets the text field when the result is non-null. Both button_actionPerformed and the double-click path in textfield_mouseClicked call it. The double-click path triggers when two clicks come less than 400 ms apart. The only problem is the misspelled name, so I rename it to performButtonClick and update both call sites. It is private, so no other class can depend on it.

The same misspelling shows up elsewhere and should be fixed at the same time. That covers preformCopy and preformDelete in PropertyInspector, and getDragTragetNode on OutlineTree. getDragTragetNode is public, and InspectorTreeCellRenderer and the drop handling in PropertyInspector both call it. Because preformCopy is protected, I still need to check for subclasses or callers outside these files. Renaming is better than adding correctly spelled aliases because it leaves no duplicate names. Behaviour does not change, so compiling the project is the main check.